Three problems in the repair screens need fixing and covering with tests. In the planning view, after sorting the ticket table by a column, selecting a row shows the details of a different ticket, and "Encaisser" hands on the wrong one. If saving a new repair fails after the ticket is already stored, the form keeps it, and pressing Valider again stores a duplicate. When an existing ticket is being edited, Valider does not write the changes over that ticket. Each of these leaves wrong or duplicated tickets, and the cashier gets no sign that anything went wrong.

The planning controller's selection listener takes the selected row's index in repairTable and uses it to index listRepairs. That only works while the table shows rows in the order they were built. Once the user sorts by a column, the index refers to the sorted view, so currentRepair, the detail table and the hand-off to encaisser all point at a different ticket. The controller should look up the selected item's position in itemsRepair, which keeps the build order. To pin this in a test I save two tickets on the same day with comments "a" and "b", and "b" is saved second. I set the comment column, which is column 5, to descending and put it in the sort order, then select row 0. The test checks that the visible order is b then a, that the detail table shows "Batterie " plus the suffix, and that firing btn_encaisser sets AppLocal.ReparationTicket to b's id.

The save path in RepairController calls AddRepairTicket first. It then looks up missing pieces by the new id and prints, and only after that calls refresh(). If anything after the insert throws, the stored ticket stays on the form, and the next Valider inserts it again. I want the ticket to leave the form right after it is stored. So refresh() runs straight after the insert, the customer is put back on the fresh ticket, and Client_ID is reset to -1. The lookup and the printing then work on a held reference to the stored ticket. I prefer this to wrapping each later step in its own try, because it does not depend on knowing which step might fail. The catch that logs the exception should also show an error notice, "une erreur est servenu", so the cashier learns the save did not finish cleanly. That catch probably covers this path, but I need to check.

To make the lookup fail after the insert, the test renames REPLENISHMENT before Valider and renames it back in a finally block. It then checks three things. The error notice appears. The form's listView is empty. A second Valider leaves exactly one REPAIRTICKET row for the customer.

In the edit branch, updateRepairTicket is given the form's ticket, but that ticket never carries the id of AppLocal.repairTicket. The update therefore has no correct target. The form's ticket should take the edited ticket's id before the update. The test saves a ticket with note "avant" and loads it back through loadRepairTicket for the day. It sets that ticket as AppLocal.repairTicket, then picks "Batterie" and changes the note to "après". After Valider it checks several things. The row for that id holds TOTAL 60 and COMMENT "après". Its details name only "Batterie " plus the suffix. The customer still has only one ticket. AppLocal.repairTicket is null afterwards. That last check assumes the edit branch clears it, which I still need to confirm in the controller.

Since this test sets AppLocal.repairTicket, the per-test setup has to reset it to null next to ReparationTicket and Client_ID. Otherwise a leftover edit would push later tests into the update branch.

The notice helper currently is private. I am giving it a short doc comment saying that it also closes the notice, and package visibility, probably so other tests in the package can check notices in the same way. Its polling loop stays as it is. The planning test also needs the TableColumn import for the sort type and the raw getSortOrder call.